The heartbeat interval constant in SocketService is named as if it holds seconds, but its value is in milliseconds, as its own comment and its use with Thread.sleep confirm. The name misleads readers and invites unit mistakes, so it should say what it holds.

The constant BIT_INTERVAL_SECONDS holds 1000 * 10, and the doc comment above it says it is in milliseconds, the unit Thread.sleep takes, giving ten seconds between heartbeats. The heartbeat loop in run() sleeps for that value on every pass while m_bRunning is true. The behaviour is right; only the name is wrong. Someone who trusts the name might multiply it by 1000 again, or feed it to an API that expects seconds.

I'll rename it to BIT_INTERVAL_MILLIS and leave the value and the comment as they are. That is simpler than changing the value to 10 and converting at the call site. It is private static final, so only uses within this class need updating. The sleep in the heartbeat thread is the use I know of, but I should search the file for any others. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling.